The health-record queries are written against a schema the app no longer has. They use snake_case names, a `health_records` table, a zero sentinel for "not deleted", an `ended_at` column and a text sync status. The record entity uses none of these, so the queries don't match it. Deleting a record never marks it for upload, so deletions don't reach the server. Asking for the last change time on an empty medical book also fails. I want every record query to work against the real table, with live/deleted and pending-upload semantics matching the other DAOs.

Today every query in `HealthRecordDao` targets `health_records` with columns such as `pet_id`, `metric_type`, `measured_at`, `created_at`, `text_value`, `duration_sec`, `ended_at` and `sync_status`. "Live" means `deleted_at = 0`, and several queries also require `ended_at = 0`. The entity stores rows in `records` with camelCase columns: `petId`, `metric`, `timestamp`, `textValue`, `deletedAt`, `updatedAt` and a `dirty` flag. `deletedAt` is null while a row is alive. The medication, attachment and treatment DAOs are moving to the same conventions, so this file has to follow.

The root cause is the naming and the sentinel convention. A `deleted_at = 0` test would never match a row whose `deletedAt` is NULL, so the live filter must become `deletedAt IS NULL`. The entity has no notion of an ended record, so the `ended_at = 0` conditions go away. The KDoc that talks about ended records has to be rewritten, not left stale. For example, `rangeAllMetrics` now differs from the other range queries by covering all metrics and leaving the order undefined.

Some mappings aren't one-to-one. There's no `created_at` on records, so `observeSince` filters and orders on `timestamp`, the measurement time. That is a real semantic shift: a back-dated record entered today no longer shows up. Callers that relied on entry time probably need a look. The "without duration" filter in the latest-record query has no `duration_sec` to test. I'm using `value1 IS NULL`, on the assumption that the duration lives in `value1` for the affected metrics. That assumption is worth confirming against how the entity stores it. The per-metric count query has to emit `metric` and `cnt`, so whatever result class receives it needs matching field names. Pending upload becomes `dirty = 1`, mirroring the other DAOs.

Sync correctness matters as much as naming. Currently `softDelete` and `softDeleteByPet` only stamp the deletion time, so a deleted record never looks dirty and never leaves the device. `restore` bumps `updated_at` but doesn't flag the row either. I'm making all three set `updatedAt = :now` and `dirty = 1`, the same pattern `TreatmentDao.softDelete` already uses. That way deletions and undeletions both sync, and both count for `lastChangeAt`. `softDeleteByPet` still only touches rows that are alive, so an earlier deletion time isn't overwritten.

`lastChangeAt` runs `MAX(updatedAt)`, which yields NULL on an empty table. Declaring it `Long` breaks on a fresh install, so it becomes `Long?` and the KDoc says so. Every caller has to handle null. That is the main ripple outside this file, along with the count result class and any mapping of `MetricType` to the `metric` column. `byUuid` and `withValue1` still return soft-deleted rows on purpose, and `byUuid`'s doc should describe a present `deletedAt` instead of a non-zero one.

Tests should use an in-memory Room database. `observeMetric` and `observeSince` should exclude soft-deleted rows and come back newest first. `observeSince` should include a row exactly at `from`, while the range queries should keep `to` exclusive. `lastChangeAt` should return null on an empty table. `softDelete`, `softDeleteByPet` and `restore` should each leave the row dirty with `updatedAt` moved to `now`, and `pendingUpload` should then return it. `recentTextValues` should cap at three. The count query should group correctly per metric and skip deleted rows.